The sign-in screen's activity uses local variable names that say nothing: `sign` for the parsed sign logs, `signT` for the index of today's entry, and `a` for the streak string shown on screen. Anyone reading the streak calculation or the 77 response handling has to work out what each one holds. Rename them to describe their contents. The screen must behave exactly as it does now: same list, same streak count, same zero-padding.

When the request 77 response arrives, the activity parses it with `ResponseParser.parseSignLogs`, appends the result to `logs` and hands `logs` to the adapter. The result is stored in `sign`, which reads like a single sign event rather than a vector of `SignLog`. Later, the streak code scans `logs` and keeps the last index whose entry `isToday()` in `signT`, defaulting to 0. It then counts signed entries from the start through that index, resetting to zero on any unsigned entry, and turns the count into `a` for logging and for `dayNumText`. The names `signT` and `a` describe nothing, and the existing comment has to explain `signT` in full to make up for it.

I will rename them to `signLogs`, `todayIndex` and `dayCount`, and update the comment that mentions `signT` so it stays accurate. This is a rename only. I will leave the loop bounds, the `status == 1` check, the one-digit padding with "0" and the log call's arguments as they are. Using `addAll` rather than replacing the list means a repeated response lists every day twice. That is worth a separate look, but it is outside this change. All three are locals, so nothing outside these methods needs updating.

Since behaviour should not move, a test should pin down the existing example: statuses 1,0,1,1 with today at index 3 give "02". It should also check that a count of ten or more shows unpadded, and that with no entry marked today only index 0 is counted.